The search params and other model classes are moving to private state behind accessors, so code that reads their fields directly, such as the coupon loader reading search text and sync status, will stop compiling. Callers must keep working with exactly the same coupon-loading behaviour.

Today LoadCouponFunction reads searchParams.searchText and searchParams.syncing as public fields. A null params object, or empty search text, loads the plain list page through getDiscountCouponsListPage. Otherwise, a syncing search runs CouponSyncSearchCallable through AsyncExecutor. The params class is probably moving to private fields with getters, so these direct reads break. I could leave the fields public, but the same move is under way elsewhere: the presenter's couponLoader params and onClear, PinItData, and the image and uploading-details models. Going through accessors keeps every caller consistent.

The change here is mechanical: getSearchText() and isSyncing() replace the field reads. The null check, the assignment inside the condition, and the assumption that searchText is non-null when params exist all stay as they are. Any other readers of these fields still need a look. A test should pin the routing: null params, empty text, syncing with text, and not syncing with text should each reach the same repository or executor path as before.